In NativeAdLoaderTest, the test for an ad that loads but is never shown builds its own native ad, slot and loadAd call instead of using the shared load helper the other tests go through. Rework it to use that helper while still keeping the host from rendering, so the timeout path stays covered.

Today the host callback in NativeAdLoaderTest records every result and, on READY_AD, always calls loader.controller.renderAd(). For loadNeverShownTimesOut, rendering must not happen, so the test sidesteps the host. It serves a KsNativeAd through KsAdSDK.getLoadManager() itself, builds an AdConfig.AdSlot, and calls loader.loadAd with results::add directly. That duplicates setup the other tests probably get from load(...), and it can drift from it.

I would rather keep the shared host and let a test switch rendering off. A boolean field, true by default, gates the renderAd call next to the READY_AD check, so the other tests behave as before. This test then clears it and calls load(2, 0, false). I still need to check what the 0 and false arguments map to in load, since the hand-built ad used 1 there. The rest of the test stays the same: passTimeout() and the existing assertions should still show that a READY_AD with no render ends in a timeout result.